Our Robolectric job tests leak state into one another. The phone's job scheduler can still hold work queued by an earlier test, and WorkManager's static default instance can still point at an earlier test's app, even after that test ends. Each test should start clean, so tests can let queued jobs run on their own and stay independent.

The test application already resets per-process leftovers when it starts. It nulls CognitoSyncClientManager.instance and SleepDataCache.instance, clears EventBus's defaultInstance by reflection, and clears the static mAwsAppSyncClientIAM and mSleepTrackerRepository fields in a reflection loop. Nothing resets the job scheduler or WorkManager. The job tests are moving off the per-test HostJobScheduler shadow and explicit runQueued calls. They will let the phone run queued work itself and then wait on the outcome. Without a reset, one test's queued jobs, or a WorkManager bound to a dead app, carry into the next test. An earlier test's leftover timers may even re-queue work after it has finished.

The application's start-up is where the other statics are already cleared, so I reset the scheduler there too. WorkManagerImpl's sDefaultInstance is a private static, so it belongs in the existing reflection loop beside the other kept fields. That way WorkManager builds a fresh instance for the current app. I need to check that HostJobScheduler exposes a reset that drops both queued work and pending timers. The affected tests drop the shadows config and runQueued calls. A test should show that a test running after one with queued work sees none of it, and that its jobs run against its own app.